Unit settings such as "POUNDS_AND_FEETS", "KG_AND_METERS", "KILOJOULES", "CALORIES", "LITRE" and "OUNCE" are compared as bare string literals in many places: the food and diary managers, the counter and rates fragments, and the user rates model. A typo in any copy fails silently and skips a weight or energy conversion, and renaming a unit means hunting down every literal. Each unit value should be defined once and referenced everywhere, so a misspelling is caught at compile time. Behaviour must not change: the same stored values must still trigger the same conversions and labels.

In FoodManager, both conversion paths read the current units as plain strings from mMeasurementsManager. One path converts from the database for a single entity and for a list. The other, performConversionsToDbUnit, converts to the database. Each path checks measurementUnit.equals("POUNDS_AND_FEETS") to pick the grams/ounces conversion, and energyUnit.equals("KILOJOULES") to pick kcal/kJ. The same literals are repeated in DiaryFoodManager, CounterPlanFragment, RatesOutputFragment and UserRates. Nothing ties them together, so they can drift apart.

I will reference the named constants in ua.telmefen.fc.api.base: MeasurementUnit, EnergyUnit and, where it is needed, LiquidUnit. I need to confirm that they exist with exactly these values. The settings are stored and returned as Strings, and getCurrentMeasurementUnit and getCurrentEnergyUnit return String. So the constants must be String values equal to the current literals, not enum instances. If they were enums, String.equals against an enum would always be false, and every conversion would silently stop. That check is the main risk. I am not switching the manager's return type to an enum here, because that would reach into persistence and settings parsing. A string-constant swap keeps the change purely mechanical.

The comparisons stay case-sensitive and in the same order. I am changing only the argument, not the receiver, so a null unit setting still throws NullPointerException as before. I am not making it null-safe in this pass. Any value other than the imperial or kilojoule one still falls through to the metric/kcal path in the managers. CounterPlanFragment still throws IllegalStateException for unknown values. UserRates keeps its IllegalArgumentException branches. Only the imports and the compared operands change in each file.

Tests should pin down that each constant equals the previously stored literal, so existing user preferences keep working. A round trip through FoodManager should also hold: with POUNDS_AND_FEETS and KILOJOULES selected, a food saved from ounces and kJ comes back with the same values. With metric/calorie settings, nothing should be converted. I also still need to check the other files not covered here for leftover literals.